The tour plan calendar screen leaks database cursors and connections. Several paths query the local SQLite database and return or finish without closing the cursor or the helper, including the early exit when no tour plan exists for the month and the month-status lookup. Two data bugs also need fixing. Rows written to the bribeno table are missing their zone and creation timestamp, and the screen does not refresh after the save. Deleting a planned date leaves it in the in-memory date list, so the calendar still shows it. The goal is fewer leak warnings and crashes, complete saved records, and a calendar that matches the stored data.

The activity opens cursors in many places and closes them in only a few. In the month-check path, when cr_2.getCount() is zero it shows the "Tour plan not added for any of the dates in month." alert and returns, leaving both cr_2 and mDbHelper open. The city-loading code calls mDb.close() but never closes cr_2. The holiday loop over cursorHoli leaves it open. Both branches that feed adapter.setItems also leave cr_2 open. The status lookup that walks cr with do/while closes neither cr nor mDb in either branch. Android reports these as leaked cursors, and over time they can exhaust the database.

I'll close each cursor right where it stops being used, instead of restructuring everything into try/finally blocks. The methods are long and have many early returns, so a broad refactor would be risky here. Closing next to each return or mDb.close() keeps the change local. The order is not uniform: the cursor closes before the database except in the city-loading code, where cr_2 closes after mDb. In the status lookup I close in both the found and not-found branches, before the comment about unsubmitted months. I need to check that nothing reads cr after that point. The comment says callers use the values already assigned, so that should hold. Still, mDb is closed there, and any later query in the same method would fail, so the rest of that method needs a look.

In the bribeno save, date_created is computed but never stored, and zone is never set. I'll put zone from zoneselectedbeforsaving and date_created into the ContentValues before the insert. The column names should match the table schema, which needs checking. After mDb.close() I'll call fetchalldata("bribeno") so the UI picks up the new row. That call probably reopens the database itself.

In the delete flow, delete_date is set to null without being removed from tourToDos_date. I'll remove it from the list first, then null it. Tests should cover three things. Loading an empty month should produce no leaked-cursor warnings. A saved bribeno row should include zone and date_created. After a date is deleted, the grid should no longer mark it.